Saving a customer fails when an address or tax (NPWP) detail contains an apostrophe. Street names, cities, contact people or NPWP holder names such as "Jl. D'Angelo" or "O'Neil" make the insert or update statement malformed, so the address or NPWP record is not saved or updated. Users should be able to enter these free-text values as typed and have them stored exactly, both when an address or NPWP entry is first created and when it is later edited. Existing behaviour for ordinary values must not change.

The customer class builds its SQL by string concatenation and hands the result to db.execute. In the address insert and update, the values from add.getDscription(), getAddress(), getCity(), getState(), getZipCode() and getCntctPrsn() go straight between single quotes. The NPWP insert and update do the same with np.getNpwpNumber() and np.getNpwpName(). Any quote inside one of these values closes the literal early, and the statement either fails or writes something other than what the user typed.

These are the fields a person types freely, so they are where quotes actually turn up. I plan to pass each of them through the class's escaping helper, esc, at the point of concatenation, in all four statements. I still need to check that esc is defined where this class can reach it and that it doubles single quotes and handles backslashes in the way the MySQL-style backtick syntax here implies. A fuller rework to prepared statements would be cleaner, but db.execute takes a finished string, and changing that wrapper would reach well beyond this class. Escaping at the concatenation keeps the change small and matches the existing style.

Null needs a look. Today a null getter ends up as the text "null" inside the quotes. If esc throws on null, a customer with an empty city or contact person would start failing where it used to save. So esc either has to tolerate null or return something equivalent, and I want to confirm which before relying on it. An empty string should pass through unchanged. Values with no special characters must produce exactly the same SQL as now, so ordinary saves behave identically.

This time I'm only changing the free-text address and NPWP values. The codes, the NPWP date, the optional code and the owner code are built the same way as before. The surrounding logic, such as the pkpsts update after the NPWP insert and the WHERE clauses keyed on ownerCode with addrTypeCode or optionalCode, stays as it is. No other file needs to change, as long as the helper is already available.

A test should create a customer whose address description, street, city, state, zip, contact person, NPWP number and NPWP name each contain an apostrophe. It should read the rows back and assert the stored text matches the input exactly. It should then update the same address and NPWP entries with different quoted values and check again. If esc escapes backslashes, one case with a backslash should also round-trip. A case with null or empty fields should confirm the save still succeeds.